Handwritten parcel constructors such as `Auto`'s in the book model still reach a nested model's creator through `Video.CREATOR`. For models declared with `@Parcelize`, that field probably can't be referenced from Kotlin, so this reference fails to compile. These readers should build again while keeping the same parcel format.

The `Auto` creator reads a presence flag with `parcel.readInt().takeIf { it != 0 }` and then builds the optional `Video` through `Video.CREATOR.createFromParcel(parcel)`. My guess is that `Video` is, or is becoming, `@Parcelize`-generated. If so, its creator is emitted as a static that Kotlin source can't resolve, so any direct `.CREATOR` access breaks. The fix the library intends is the reified `parcelableCreator<Video>()` from `kotlinx.parcelize`. It works whether the creator is generated or not, so I use it instead of hand-writing a creator for `Video` or converting `Auto` itself. The neighbouring `Img` and `TagClassification` readers keep their direct `CREATOR` calls for now, but whether those types also move to `@Parcelize` still needs a look.

The same swap is needed everywhere `Video`, `ProductReq`, `VolumeResp` and `UserMessageDetail` are read by hand: the post `Auto`, `SAuto`, `CreateOrderReq`, `BookResp` and `PageUserMessageModel`. Read order and the null-flag handling stay as they are, so the byte layout doesn't change. A test should round-trip `Auto` through a `Parcel` both with a `Video` and with null, and check the fields that follow are still read correctly.